Three reliability problems show up in LoadDataManager4Ex. Concurrent first calls to either getInstance overload can build more than one instance of the singleton. The weex flags mWeexService and mWeexRelogin are consumed only deep inside the upload path, and only when an entity bean exists. So a request that returns early or has no bean leaves them set, and they leak into an unrelated later request. The certificate InputStream opened from assets when building the SSL setup is never closed, which leaks a file handle on every client construction. All three should be fixed without changing behaviour in normal use.

Both getInstance overloads check for null and then take the class lock. Inside the lock they create a new LoadDataManager4Ex unconditionally. Two threads that both see null before the lock will each build an instance in turn, and the second overwrites the first. Callers can end up holding different objects. The field is also a plain static, so a published reference is not guaranteed to be seen as fully built by other threads. The fix is the standard double-checked form: make the field volatile and repeat the null check inside the synchronized block. I prefer this to synchronizing the whole method because reads stay lock-free once the instance exists. It also keeps the existing structure of both overloads.

In the upload method, mWeexService and mWeexRelogin act as one-shot flags. Some caller sets them before making a request. Today they are cleared only inside the branch guarded by tempEntityBean being non-null, and mWeexRelogin only when mWeexService is true. If the network check near the top of the method bails out, or no entity bean exists, both flags stay set. The next, unrelated request then adds devicebean and the other weex fields it never asked for. I will copy both flags into final locals at the very start of the method and reset the fields to false right away. The later logic reads the locals. That way a request always consumes its flags exactly once, whatever path it takes, and the meaning of the nested weexService/weexRelogin checks stays the same. This does not make the fields thread-safe across concurrent requests. That would need a different API, and the caller contract around these flags probably still needs a look.

For the certificate handling, both SSL setup blocks open an asset stream and pass it to trustManagerForCertificates, but never close it. I will wrap that call in try/finally and close the stream there. The stream then closes even if certificate parsing throws, and the surrounding catch still handles the failure as before. I am not using try-with-resources because a bare try/finally works regardless of the project's language level. The same change applies in both places where the pattern appears.

Edge cases: a close failure after successful parsing now surfaces as an IOException. That IOException probably lands in the same outer catch as an open failure. Resetting the flags before the network check means a request that fails for lack of network still clears them, which is the intended behaviour.

Tests should pin down three things. Concurrent getInstance calls must return the same object. After a request that exits early or has no entity bean, the weex flags must be false and the next request must not carry devicebean. The asset stream must be closed after the SSL client is built, including when trust manager creation throws.